The AppDatabase factory in the injection package, like its BaseModule siblings, is written against unclearly named types (a_2, b_2, d_2.e). That hides what it implements and how it guards the provided value. It should use the standard injection types: a Provider for the application, a Factory contract, and the usual not-null check on the value from BaseModule. It should behave as before.

Right now BaseModule_ProvidesAppDatabase$app_releaseFactory implements b_2, keeps a single a_2 appProvider, and its static providesAppDatabase$app_release passes BaseModule's result through d_2.e before casting to AppDatabase. The names say nothing about intent. A reader can't tell whether a_2 is a provider, or that d_2.e probably rejects a null result from the module. The factory's job is plain: keep the application provider, cache nothing, and build the database through BaseModule on each call. I want the types to say that directly, so I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the raw, non-generic form the class already uses rather than add type parameters. Generics would ripple into get() and every caller of create. The cast in get() still does the typing.

The same rewrite has to go through the other BaseModule factories: SharedPreferences, MediaRepository, LogRepository, ProductionDataRepository and ContactRepository. Otherwise the component wires mixed types. Whoever calls create() probably needs a look too. A test should pin down three things. create() returns a working factory. The static method returns BaseModule's database. A null from the module still fails, as d_2.e probably did before.